The analytics interface that every event helper hangs off is being renamed to EventTracker, and callers will hold references of that type. The style-feed tracking helpers (post, comment, tag, follow, profile, reaction, save, sorter and similar click and impression events) are still declared against the old AnalyticsLogger type. Once callers hold an EventTracker they can no longer reach them, and the project will not compile cleanly. These helpers should be callable on the renamed tracker, and every event name and property they send to Amplitude should stay exactly as it is.

Today every function in this file is a top-level extension on AnalyticsLogger. Most of them build a mutable map of properties and hand it to logAmplitudeEvent under a fixed event name, such as click_style_write, complete_style_post or click_style_reaction. A few share work. The private trackStyleTagEvent backs the comment, post, suggest and trend tag clicks and sends search_query as an empty string when no query is given. trackClickStyleProfile forwards to trackClickStyleProfileById, and trackClickStyleReactionForPost builds its params from a SocialPost. None of this logic depends on anything in the receiver except logAmplitudeEvent.

The need comes from the tracker abstraction being renamed to EventTracker in the analytics package. That interface declares logAmplitudeEvent(eventName, params) with params typed as a nullable Map<String, Any?> that defaults to null, alongside the AppsFlyer, Firebase and user-identity methods. Callers will hold an EventTracker, probably backed by EventTrackerImpl, so extensions on AnalyticsLogger would no longer apply to them. The fix here is to change the receiver of every helper, including the private trackStyleTagEvent, to EventTracker and to switch the import. If I missed the private helper, the public tag functions would stop resolving it.

I could instead keep AnalyticsLogger alive as a typealias, or declare a second set of extensions on the new type. A typealias would let both names drift on indefinitely, and duplicated extensions would double the surface for no gain and invite the two copies to diverge. The sibling helper files for search, banners and categories, tabs and brands make the same straight receiver swap, so this file should match them rather than invent a compatibility layer.

The edge cases are about signatures rather than behaviour. The helpers pass mutableMapOf(...) results, and a MutableMap<String, Any> is accepted where a nullable Map<String, Any?> is expected. Some helpers are expression-bodied and declare Unit, such as trackClickStyleFilterQuick, trackClickStyleCommentTag and trackClickStyleSuggestTag. Those still type-check because the interface's logAmplitudeEvent returns Unit. trackClickStyleFollow ends with an explicit return Unit, which is also unaffected. Default arguments like searchQuery = null and index = null stay where they are, so call sites that omit them keep compiling.

Beyond this file, the other tracker/util helper files change in the same way. Every class that currently injects or stores an AnalyticsLogger needs a look, because it has to hold an EventTracker for these extension calls to resolve. Whether the old interface is deleted outright or left in place for a while is something I still need to check across the project. Any test doubles implementing the old type will probably need to implement the new one.

A test should pin down that the payloads are unchanged. It can use a fake EventTracker that records the event name and params passed to logAmplitudeEvent. It should assert, for example, that trackClickStyleCommentTag with a null tagTitle sends click_style_comment_tag with an empty tag title and an empty search_query, and that trackClickStylePostTag forwards its searchQuery. It should also check that trackClickStyleProfile produces the same click_style_profile properties as calling trackClickStyleProfileById with the user's id, and that trackClickStyleSave sends an empty target_user_id when the post has no social user.